The shared utility library this app builds on has been reorganised. Its packages, exception type and several helper classes now have new names. The old share-poster dialogs are also being folded into a smaller set. As a result, the help-study web page activity no longer compiles. Every call it makes for string checks, clipboard copy, token lookup, JSON parse errors and share dialogs points at something that is gone. Please bring this screen in line with the reorganised library and dialogs. The JavaScript bridge the web page calls must keep working as it does today: sharing, copying, tracking and token access.

Today the activity imports its helpers from the old package layout. It uses StringCheckUtil for empty checks, ClipboardUtil.copy for copying, TokenUtil.getToken for the API token, and ParseException as the checked exception around JSON parsing. For sharing, the JavaScript bridge methods create three dialog types: SharePosterDialog, PosterShareDialog and PosterVipDialog. The first two get their title and description through setContent. None of these resolve any more, so this is a straight migration. The point is to keep the page behaving the same, not to change it.

Most of the mapping is mechanical, and the other screens being migrated make it clear. WelcomeActivity and LoginFragment now take StringUtil, JsonUtil and PrefsStore from com.rendatro.util, and CitySortActivity takes StringUtil and JsonUtil from there. CitySortActivity catches ApiException from com.rendatro.error where it used to catch a JSON parse exception, so I use ApiException here in both places that caught ParseException. One is the promoter-info read, which parses the stored promoter_info string. The other is the video list parse that leads into NewVideoDetailActivity.start. The token comes from PrefsStore.getApiToken, which should pair with the PrefsStore.saveApiToken call LoginFragment makes after OAuth login. Clipboard copy moves to AppUtil.copyToClipboard.

The dialogs need more care. The old SharePosterDialog maps to ShareDialog, and PosterShareDialog maps to QrCodeShareDialog. Both expose setShareContent(title, des) in place of setContent, and I still need to confirm those signatures in the dialog classes. PosterVipDialog has no direct successor. I could keep a thin copy of it around, but the aim of the consolidation is fewer poster dialogs. The only thing it was given was the ci string, so I show a QrCodeShareDialog built from the same ci. In that path no setShareContent call is made, so it will appear with whatever default title and description the dialog uses. I want to look at that default before calling this done.

The names of the JavaScript-facing methods, such as addBuryingPoint, shareWithTitle and getApiToken, must stay exactly as they are, because the web page calls them by name. Only their bodies change. The guards around them also stay the same. shareWithTitle still swaps a title or description that fails isNotEmpty for an empty string. addBuryingPoint still skips analytics when the page id is empty. The ci null checks inside the runOnUiThread runnables are left alone. I should check that StringUtil.isEmpty and isNotEmpty treat null and blank strings the way StringCheckUtil did. If the new helper trims whitespace and the old one did not, a blank title would start becoming an empty string instead of passing through.

Beyond this file, any other caller of the old dialogs, or of setContent, has to move at the same time. Otherwise the removed classes will break the build somewhere else. The Beizi and lansatec imports are not part of this reorganisation and stay as they are. The same goes for the unchanged com.rendatro.ui.component.TitleBar import.

A test should drive the bridge methods on a real activity. getApiToken should return the token saved through PrefsStore after login. copy should put the text on the system clipboard and show the success toast. shareWithTitle with a null title should open the share dialog with an empty title. The promoter and VIP share paths should open a QR-code share dialog for a non-null ci and do nothing for a null one. A malformed promoter_info value should reach the ApiException handler rather than escape as a different exception type.